The diagnostics screen downloads several responses but reads their bodies on the UI thread. That is network I/O on the main thread, which can freeze the screen or fail outright. The reported connection times also differ between checks: some include the body download and some do not. The HTTPS trace check mangles its output because the first line is glued to the second. It also leaves its connection open when something fails. The task thread pool is never released after a run. The diagnostics should do all network work off the UI thread and print the trace text correctly. They should also clean up their connections and threads.

Right now each OkHttp check runs on a worker from the executor. It calls httpClient.newCall(request).execute() and passes the raw Response to a handler through runOnUiThread. The handlers are logServerResponse, logShortLinkResponse, logCdnResponse and logTraceResponse. OkHttp's execute() returns once the headers arrive, and the body streams lazily from the socket. So whenever a handler reads the body, that read hits the network on the main thread. The comments in logServerResponse even admit that the body is read after endTime and is not counted. The trace handler notes that it is the odd one out, because it takes endTime after reading the body.

I want the worker to pull the whole body into memory before it hands anything to the UI thread. I could change every handler to take a String, but that would change their signatures. It would also move body parsing out of the code that already formats each check. A small helper that reads body.bytes() on the calling thread is less intrusive. It wraps the bytes with toResponseBody, keeps the original contentType(), and returns response.newBuilder().body(...).build(). The handlers keep taking a Response, and their body reads become plain memory reads. If response.body is null, I return the response unchanged. bytes() also consumes and closes the original body, so the connection is released on the worker. Large bodies end up fully in memory, which is fine for small diagnostic endpoints.

This changes what the timings mean. For every buffered check, the body download now happens before endTime. The comment in logServerResponse needs to say the body is counted. The trace handler's "unlike the other handlers" remark is no longer true, so it should just say endTime follows logging the body. If a body read fails, the IOException now lands in the worker's existing catch instead of blowing up on the UI thread. That is probably the better place for it.

The HttpsURLConnection trace check has its own problems. It seeds body with the first readLine(). It then appends the later lines with "\n" after each one, so line one runs straight into line two with no separator. An empty response would also give a null seed. I start body as an empty string and append every line followed by "\n". I close the reader in a finally block. I also wrap the whole use of the connection in a try/finally that calls urlConnection.disconnect(). That way an exception from inputStream or a read still releases the connection. The post to logTraceBody stays inside that block, after the body has been fully read.

Once the tasks are submitted, I call executor.shutdown(). This does not cancel anything. Tasks already queued still run, and the pool's threads can exit afterwards instead of lingering after the screen finishes. I should check that nothing submits to this executor later, because a later submit would now be rejected.

A test should confirm that the handlers can read the body with no network access. For example, it can close or drop the underlying connection after the buffered response is built and check that the body text still matches and the content type survives. Another test should show that a response with no body passes through unchanged. For the trace body, a multi-line input should produce each line on its own, ending in a newline, and an empty stream should give an empty string rather than "null". Finally, a test should confirm that the connection is disconnected when reading throws.